The shared callback class that serves many call sites still works through a layer of app-local wrapper types for placement, offsets, text links, saveable maps and platform font loading (DrawContext, CanvasRect, SpanSource, FontLoader, FontResource, ObserverHolder and similar). These wrappers duplicate types the code already depends on, which makes the dispatcher harder to follow and keeps the wrappers alive. The dispatcher should work directly with the underlying layout, text and font types. Every branch must behave exactly as it does today: the same placement calls, font resolution order, style merging and selection rules.

Today ActionDispatcher.invoke switches on kind and casts p0, first and second to a set of app-local types. The placement branches (3, 4, 5, 16 and 19) treat p0 as a DrawContext and the placed item as a CanvasRect. They read their parameters from TextFieldRenderParams, ColorRenderState or BorderState. Case 7 resolves a typeface through an AccessController, a FontLoader and three source types. Cases 10 and 11 use ObserverHolder, MapSchema and MapFactory. Cases 17 and 18 go through SpanSource, SpanHolder, SpanSnapshot, StyleMerger, TextLayoutHolder, LineMetrics, SelectionDrawer, SelectionRegion and SelectionOverlay. Most of these only wrap types that already exist elsewhere, so I want the casts to name the real types.

I map each wrapper to what it actually is. DrawContext becomes Placeable.PlacementScope and CanvasRect becomes Placeable. TextFieldRenderParams and BorderState both become OffsetNode, and ColorRenderState becomes OffsetPxNode. The span and text-link types become TextLinkScope and its nested InteractionObserver, ReplaceStyle and PathShape. Where the real type has no readable name, I use the i4 types for annotated ranges, layout results, metrics and style merging, e3 for the drawer and path, and d3.c_2 for bounding boxes. For fonts, the fallback marker, resource and typeface sources become DefaultFontFamily, GenericFontFamily and LoadedFontFamily, and the loader becomes PlatformTypefaces. The saveable holder becomes p0_2, built from e_2 and b_2. The constructor that takes the span-state arguments changes its parameter types to match, and it still delegates with kind 17. I could add adapters that keep the wrappers alive, but that only moves the duplication, so I retype the casts directly.

A few field names change and have to be followed exactly. Case 5 used to test borderState.reversed. As an OffsetNode, the same flag is rtl, matching case 3. Case 16 used archiveMeasurePolicy.key. The resolver is now TextMeasurePolicyKt.resolve, and it takes the policy's layoutCallback, which I believe is the same value under its real name; that needs a check. In case 7 the m4.j_2 holder probably types environment and fallback more loosely than AccessController did, so I add explicit casts to SipRuntimeEnvironment and SwitchFunction. The registry and loaderHolder fields keep their names.

The behaviour has to stay identical. In case 4 the packed size still gives the width from the high 32 bits and the height from the low 32 bits. A null size provider in cases 16 and 19 still draws with packed size 0. The font branch order stays the same: a null or default family loads the default typeface for the variant and flags, a generic family goes through loadResource with the request's flags and variant, a loaded family returns the typeface it holds, and anything else yields null. In case 17 the snapshot is still fetched again for each mask bit (1 for paragraph, 2 for text, 4 for font family), and the merge chain order does not change. In case 18 a selection is still built only when the layout's text equals the current annotated text, and end - 1 is still read as the last selected character.

Other code has to change with this. The call sites that construct ActionDispatcher with the span-state arguments need a look, as do any helpers whose signatures took the old wrappers, such as drawLineDefaults, fillRect, fillRectDefaults, drawLayerAt and findSpan. Once nothing references the wrapper types, they can probably be deleted, but I'll confirm no other file still uses them first.

Tests should pin down the case 7 dispatch for each font family kind, including the null result for an unknown source. They should check the width and height split in case 4, and the rtl branch selection in cases 3 and 5. For case 17, they should cover each mask combination, including a cleared middle bit that still lets the earlier layers carry through. For case 18, they should check that a stale layout leaves the drawer unchanged. Case 11 should still return a holder built from the map and its two collaborators.